The MapCollections class carries casts like (V) and (T[]) on values returned from its abstract helpers even where those helpers probably already return the right generic types. These redundant casts clutter the code and draw unchecked-cast compiler warnings. Remove them without changing behavior.

In MapCollections, the entry's setValue path returns the result of MapCollections.this.i(this.W, v) cast to V. Both toArray(T[]) overrides, one calling r(array, 0) and the other r(array, 1), cast the result to T[]. If i is declared to return V and r is a generic method returning T[] inferred from the argument, these casts add nothing. They only produce redundant-cast or unchecked warnings and make the code look as though the types don't line up. I will drop the three casts so the compiler's inference does the work.

Before that, I still need to check the declarations of i and r, and probably change them in the other files that implement or declare them, so they really return V and a generic T[]. If r returns Object[], removing the cast breaks compilation. The check on X before setValue stays as it is. Runtime behavior doesn't change because these casts are erased anyway, so a clean compile and the existing collection tests should be enough.